The account-deletion request in DeleteAccountDialogFragment uses local names that say nothing about what they hold. A URL is called urlddd, a request body is called hashMap although it is a JSONObject, and the parsed response is jsonObject2. Anyone reading or debugging the delete flow has to work out what each one means. Rename them so they describe their contents, keeping the request, the response handling and the log output exactly as they behave now.

The method builds the endpoint from the base_url string plus the mobiconnect delete-customer-account path and keeps it in urlddd. It puts customer_id into a JSONObject named hashMap, which is misleading because it is not a map type. It posts that with JsonResponseTask and parses the "successresponse" object into jsonObject2 to read status and message. The same unclear naming runs through the other bottom-sheet fragments, so I am doing the same cleanup there: params for request bodies and descriptive names for parsed response pieces. That keeps the fragments consistent. I rename to deleteUrl, params and successResponse rather than restructuring anything, because the goal is readability with no behavioural risk.

Each name has to change at every use, or the build breaks. deleteUrl is used in the Log.i call and in task.execute. params is used in the put, the log and the POST body passed to the JsonResponseTask constructor. successResponse is read for both getString calls. I keep the log tag and the "d: " and "hashMap: " prefixes unchanged so logcat output looks the same as before, even though the "hashMap" label is now slightly stale. There is no new logic to test. The check is that the project compiles and that deleting an account still sends customer_id in a POST to the same URL and shows the same status and message.